Code is being moved off the older config-key and config-store pair and onto the newer ConfigItem/PreferenceStore API. But ConfigItem has no entries for many settings the SDK reads and writes: auth status, register code, sequence, property lists, device key and token, login state and time, host address, cache entry, user id, password, registration id, and connection/service flags. Until ConfigItem can describe each of these, with the same key, default and forced/synced behaviour as before, callers cannot finish the move. The migration must not change where values are stored or what is read back.

ConfigItem already carries a key, a group, a default value and mutators such as setKey and setGroup that return this, so one instance is mutable. Callers in other classes are switching from the older config-key and config-store classes to ConfigItem and PreferenceStore. SdkUtils, for example, now reads through PreferenceStore.getValue with ConfigItem.longForcedAlt(). Those callers can only compile and behave the same if every setting they use has a matching definition on ConfigItem. Right now a large group of them has none, probably the ones the older key class still defines.

I will add one static factory per setting, following the style of the existing accessors like longForcedAlt, stringPlainAlt and longMinusOneAlt. Each factory builds a new ConfigItem from two decoded strings (probably group and key) and a typed default, then chains markForced and/or markSynced where the setting needs them. I prefer a fresh instance per call over shared static fields. Callers such as ServerTimeSync call setValue on the returned item before putAll. A shared instance would carry one caller's value into the next read or write. Factories avoid that.

The typed defaults matter. Callers unbox results directly: SdkUtils calls longValue() on a PreferenceStore.getValue result. So each item's type and default must match how the value is stored. That means Integer 0 for authStatus and registerCode, Long 0L for sequence, userId and loginTime, empty strings for ids and properties, and true or false for the boolean items. If an Integer setting is declared as Long, stored values could fail to read back. The forced and synced markers also need to match what the older definitions used. I still need to check each one against the old key class instead of assuming it.

A few settings come in two variants chosen by a boolean: stringSyncedByFlagAlt, deviceKey, hostAddress and cacheEntry (the last two by an ipv4 flag). The flag only chooses the second decoded string, and the group and default stay the same. The edge case here is making sure true and false really pick the two distinct stored names the old code used, so IPv4 and IPv6 host entries, for example, do not overwrite each other. The group string also has to match the existing entries. If it does not, values written before the migration would look missing afterward.

This change only supplies definitions. The remaining callers of the old config store still need to be moved over, and the older key class may become removable once nothing references it. Whether it can be removed still needs a look across the project. The old store's get/set calls also map onto PreferenceStore's getValue, loadValue and putAll, so each moved call site should be checked for the right one.

A test should create each item and check its default, its forced and synced markers, and its group and key against the values the old definitions produced. It should confirm that the true and false variants of the flagged factories give different keys. It should also confirm that two calls to the same factory return separate instances, so setting a value on one leaves the other at its default. A round trip through PreferenceStore for at least one Integer, one Long, one String and one Boolean item would confirm the types line up with stored data.